The sharing fragment no longer builds against the current application class and listener interfaces. The application's accessor for the signed-in user has been renamed, and so have several callbacks and a companion object this fragment uses: the post-action callback it overrides and the edit-post sheet's factory companion. The fragment still uses the old names, so it either fails to compile or its override stops matching the interface. It needs to be brought in line with the renamed API so the app builds again, with sharing, reactions, login and post editing behaving as they do now.

Today the fragment reaches the signed-in user through ValneLioApplication.getUser() in five places. Two are in the temple share-link builder, where the user id is appended as "&invitedBy=" and also passed as the analytics medium. The others are the background share report to PostsApi.share, onLoginResult, and onPostItemAction, which posts a reaction through ReactionsApi.add. It also overrides onDeletePost(Post, int) from the post-actions listener, and it builds the edit sheet through EditPostSheet.Companion typed as EditPostSheet.Factory.

The cause is a rename on the other side of these calls. The application class now exposes the current user as getCurrentUser(). The sibling files I'm touching in the same pass confirm this: StoryFragment, PostShareActivity and MMPrayerActionsViewHolder all switch from getUser() or the raw currentUser field to getCurrentUser(). The Kotlin edit sheet's companion is evidently named Factory now, so Java reaches it as EditPostSheet.Factory rather than EditPostSheet.Companion. The listener method the fragment overrides is now onPostReported(Post, int). Once the old names are gone, the @Override on onDeletePost no longer matches anything and the compiler rejects it.

I'll follow each rename exactly rather than adding a getUser() shim to the application class or keeping the old listener method as a default. A shim would leave two names for the same thing, and the other callers are already moving to getCurrentUser(). Keeping the accessor change purely mechanical also means the share link, analytics medium, share report, login configuration and reaction request get the same user id they got before.

The callback rename deserves care. The body under the new onPostReported name still calls AppUtils.deletePost and still carries the comment about stopping audio before removing the item from feedItems. Similarly, in PostShareActivity, the method now named onPostDeleted still shares the post via other apps and reports the share. I'm leaving both bodies untouched here. Whether the listener dispatches "reported" to code that deletes is something I need to check against the interface and its callers before relying on it. It is not something this rename settles.

Edge cases stay as they are. Every call site dereferences the returned user directly with getId(), so a null current user would fail the same way under the new name as under the old one. The "&invitedBy=" concatenation still assumes ShareLinks.templeShareLink returns a link that already has a query string. Both dynamic-link callbacks still end in listener.linkGenerated, so sharing proceeds with or without a short link. Outside this file, the same rename has to reach every other getUser() caller, the StoryFragment swipe and verify-dialog call sites, and any remaining uses of EditPostSheet.Companion. A project-wide search for the old names is the way to confirm nothing is left.

For tests, the first check is that the module compiles with no references to the old accessor or callback names. Beyond that, I'd pin the temple share link: for a known user id it should end with "&invitedBy=" followed by that id, with the same id as the analytics medium. I'd also check that the share report and reaction requests are sent with the current user's id. Finally, a test should confirm the listener actually dispatches to the renamed override, so the fragment's handler still runs when the adapter fires that callback.